The UpdateAppData response handling in SplashActivity is harder to read than it should be. The Gson type token for a single ResponceData object is named as if it were a list. The code also carries a redundant cast on the parsed result and a redundant Context cast in the debug log call, and it keeps an import that is only there for that cast. The goal is tidier code with identical behaviour.

In the success callback of UpdateAppData, the code builds a TypeToken for ResponceData and stores it in a variable called listType, even though the response is a single object and not a list. It then casts the result of Gson's fromJson to ResponceData. Because fromJson with a Type is generic, that cast adds nothing. Further down, the debug log wraps getHostActivity() in a (Context) cast before passing it to WallpaperUtils.isAccountDisabled. That cast is probably redundant because an activity is already a Context, though I should confirm that getHostActivity's return type fits the parameter. That cast is the only reason android.content.Context is imported.

I'll rename the variable to responseType, drop both casts, and remove the import. I'm not switching to ResponceData.class, which is the simpler option that the single-object token suggests. Keeping the TypeToken form keeps the edit purely cosmetic. Nothing else in this file should depend on the Context import, but I'll make sure the file still compiles without it. Behaviour doesn't change, including the null check and the statuscode 1 or 2 gate. A test, if any, would parse a sample response and check that statuscode is read as before.